Object-type checks in the export code and elsewhere compare fetchIdentify() or getObjectType() results against bare numbers such as 21 for file properties. These magic numbers are hard to read and easy to get wrong. Each comparison should name the type it means, with behaviour unchanged.

In ExportOperation, two places decide whether a knowledge object is a file property by testing fetchIdentify() == 21 before casting to FileProperty. One is after the object lookup. The other is inside the file-type branch, guarded by Util.isFileTypeKnowledge. The same literal appears across the codebase: KnowledgeSwitch, KnowledgesObject, ReferencedKnowledgeQuery, the cache code and DNService. Other literals appear too, such as 27 for volumes, 25 for users, 110, 132, and 46/60/59. Comments like "type 21 is a file property" exist only because the number explains nothing. I'll compare against named fields on the shared Const class in com.valrerio.knowledge, which already holds SYSTEM_VOLUME. That is better than a per-file private constant, because every file needs the same meaning.

ExportOperation needs the Const import. The only risk is a constant whose value differs from the literal it replaces. So the value of ID_FILEPROPERTY, and of each other field, needs checking against the old number. A test could assert that each Const field equals its former literal, and that export still treats a type-21 object as a FileProperty.